Several classes in the mail attachment and preload code use field and parameter names with stray numeric suffixes, such as a session parameter called `session2`. These names read as leftovers and make the code harder to follow. They should get plain, descriptive names, with no change in behavior.

In `AttachmentDownloader.fetchMessage`, the `MailSession` parameter is named `session2`. Its only use is being copied into a local `mailFolder`, which then calls `getByUid2`. Nothing marks what the "2" means, and there is no competing `session` in that method. The suffix only adds noise. Renaming the parameter to `session` and updating the one place it is assigned is all this file needs. I am leaving the local `mailFolder` and `folderName1` alone to keep the rename small, though they are also oddly named. The signature's types and order stay the same, so callers are unaffected.

The same cleanup runs alongside in `PreloadTaskImap`, where `store2`, `account2` and `listener2` become `store`, `accountEmail` and `session`, and in `TaskQueue`, where `started2` becomes `started`. Each rename touches only private members or a parameter, so nothing outside those classes should break. I still need a quick search for reflection or string references to confirm that. No new test is needed. The existing behavior tests should simply keep passing and the build should compile cleanly.